Several shared helpers and fields are being renamed across the project to clearer names. The match setup screen still uses the old names, so it no longer builds and reads inconsistently with the rest. It should use the new names and behave exactly as before.

Right now buildKeys turns each side's score into bytes through encode. The constructor takes the two sides from model.matchStats and derives centerX from half the width of image 11 via getImage, plus 2. selectTrack loads text through getText and sets offset to contentTop plus the line. The shared names are changing around this class: the match's side array becomes players, the image and text loaders become loadImage and loadText, the byte conversion becomes toBytes, and the base field for offset is now frameTick. So every reference here has to follow, or the class stops compiling.

This is a rename, not a change in behaviour. The arithmetic stays the same: the shift, the +2, both key slots, and line added to the base. The one thing to confirm is that frameTick is really the same value contentTop held, so the track offset does not shift. The "Needs matchStats" comment keeps the old name and probably should say players now. A test should check that both keys match the score text, that centerX is unchanged, and that offset equals the base plus the line.